The API-call counter in the FTB API client is keyed by hardcoded path strings in getLastUpdated and getChangelog. These copies sit apart from the endpoint definitions used to build the request URLs, so they can silently drift. The monitor's keys should always match the endpoint actually called. A small readability tidy-up in getLatestVersion is also welcome.

Today getLastUpdated passes "public/modpack/updated/50" to monitor.countApiCall, and getChangelog passes "public/modpack/{MODID}/{FILEID}/changelog". The request URLs for those same calls come from FTBEndpoints.LAST_UPDATED and FTBEndpoints.CHANGELOG. Because each path is written twice, an edit to the enum will not reach the metrics label. I will pass FTBEndpoints.X.url to countApiCall so the enum is the single source for both. For the changelog call I count the unsubstituted template, before {MODID} and {FILEID} are replaced. This keeps the label per endpoint, as the old literal did, and avoids a new key for every pack and file pair.

I still need to check that the url field holds exactly the same relative strings as the old literals, with no leading slash or base prefix. If it differs, the existing metric names change. I also want to check whether toString() returns url, and whether other methods in the file use the same hardcoded-literal pattern. A test should confirm that both calls record the expected label. In getLatestVersion I only inline the temporary variable; the behaviour stays the same.